Users have no way to pick discussions, meaning group chats, from among the discussion chats they already hold, for example to choose target groups. A picker screen needs that list. The chat session data should offer just the discussion chats the user has.

ChatSessionDataWrap keeps the user's chat sessions in mSessionMap, a ConcurrentHashMap. Today its callers can reach sessions only through the existing accessors, and nothing hands back only the discussion ones. The new picker screen lists discussion chats and turns each one into a Discussion built from identifier, mDomainId, name, mAvatar and orgId. It needs one call that returns those sessions. I will add getDiscussionSessions(). It walks mSessionMap.values(), keeps each session whose isDiscussionType() is true, and returns them in a fresh ArrayList. That way callers can't change the map through the list, and iterating a ConcurrentHashMap's values is fine alongside concurrent writes.

The list's order is the map's iteration order and is not sorted. That is probably acceptable for a picker, but it is worth a look. If no discussion sessions are held, the method returns an empty list and never null. A test should check that only discussion-type sessions come back, that non-discussion chats are left out, and that the empty case returns an empty list.